The login screen's generated view binding looks up views by ids that are not the login layout's current ids for the account field, the password field, the login button and the back/top control. Binding can fail, or wire clicks to the wrong views, and the screen cannot be driven by id. The login screen should bind to its real views so that typing credentials and pressing login works, including from automated tests.

Right now LoginActivity_ViewBinding binds ed_account to R.id.ed1, ed_psd to R.id.ed2, and the onClick handler to R.id.bt1 and R.id.iv_back. Those are not the ids the login screen uses now. The account field, password field and button are ed_account, ed_psd and btn, and the top control is top_name. findRequiredViewAsType and findRequiredView throw if an id is missing from the inflated layout, so a stale id breaks the activity as soon as it binds. The new account tests also drive login by typing into R.id.ed_account and R.id.ed_psd and clicking R.id.btn, so the binding has to agree with those ids. I'm pointing the existing bindings at the real ids rather than renaming layout ids. Other screens such as RegisterActivity still use ed1, ed3 and bt2, so the ids are probably shared across layouts and touching the layout side could break them. The fields viewBt1 and viewIvBack keep their names. They are only holders for unbind, and renaming them would add churn. I still need to check that unbind clears listeners on the same views. A test should log in through those ids and check that the activity finishes with the session and the saved account set.